The pixel conversion routine declares a floating-point return type even though it always yields a packed ARGB colour. Every caller, tests included, has to cast the result back to int. The routine should return an integer colour directly so callers can use it without casts.

Right now convert(int rgb) is declared as returning double. It unpacks alpha, red, green and blue and works out the nearest palette colour, so its result is really a packed ARGB int. The image loop has to cast it with (int) into invertedRGB before passing it to setRGB. The test likewise casts each call before comparing it to constants such as 0xFFFF4500. That widening to double adds nothing, and it invites precision doubts. I want to change the return type to int rather than keep adding casts at each call site.

Once convert returns int, the temporary in the loop can go and setRGB can take convert(rgb) directly. The test assertions can drop their casts. assertEquals then compares int to int, and negative ARGB constants like 0xFF000000 still match exactly. In colorDistance, rmean has a redundant (int) cast on an int shift, so I'll drop it too. The test should keep pinning the nearest-opaque behaviour, including the case of a fully transparent red input, 0x00FF0000, which maps to 0xFFFF4500.